When plugins for other devices have to be bound before they can be disabled, a bind that never completes leaves the plugin switch stuck: it never moves on and never reports through onFinished. The wait should end after 10 seconds so the device change still finishes.

Right now the disable path calls bindAllSupportSwitchConnection for componentRequestPackageSet, moves mChangeState to DISABLE_BIND_REQUESTED and returns false. Nothing is scheduled to fire if no bind or STATUS_RESP comes back. Other component switches are bounded by 5 s timeouts, but this phase has no bound at all, so one unresponsive plugin stalls the whole switch. I'll post a delayed call to timeoutEnabledResponse on mHandler, guarded by a null check, right after the state change. Reusing the existing timeout handler is better than writing a separate disable-timeout path. The wait is 10 s rather than 5 s because binding a whole set of packages can reasonably take longer than a single enable response. I'll also update the class comment to match.

I still need to confirm that PLUGIN_DISABLE_RESPONSE_EXPIRED_TIME is defined as 10000 ms. I also need to confirm that timeoutEnabledResponse behaves correctly when the state is DISABLE_BIND_REQUESTED. The runnable is a lambda, so it probably can't be removed on its own. I should check that a late firing after the switch has already moved on or finished does nothing harmful, or that the code clears pending callbacks some other way. A test should check three things. First, with no bind response, advancing the handler's clock by 10 s triggers the timeout and onFinished. Second, a timely response is not disturbed by the later firing. Third, a null mHandler posts nothing.